The news list's footer sometimes looks wrong. After it has shown a state without the spinner, such as "no more data", it can come back in the loading state with the progress bar still hidden and the loading text out of its usual position. The footer should look correct for its current status every time it appears.

In onBindViewHolder, the FooterViewHolder branch stores the holder in footerHolder and then switches on footerStatus. Only the opening of the "正常状态" case is visible to me, but the other cases probably hide progressBar and change the left margin of loadingText so the text sits properly without the spinner. Nothing ever restores those properties. RecyclerView reuses the same holder, so whatever the last status changed carries over into the next bind. That is why a later loading state shows a missing spinner and a shifted label. I still need to check whether code outside onBindViewHolder also edits the footer through the stored footerHolder reference.

I will reset to a known baseline at the start of each footer bind: make progressBar visible and put back the original left margin. Then each case in the switch only has to apply its own changes. Hardcoding a margin value in code would drift from the layout XML. Instead, FooterViewHolder reads the leftMargin from the inflated LinearLayout.LayoutParams in its constructor and keeps it as the default. That cast relies on loadingText's parent being a LinearLayout, which the existing LinearLayout footer field suggests. A test should bind the footer as "no more", then rebind it as loading, and check that the spinner is visible and the margin matches the layout value.